When the hub upgrade request fails with an exception, nothing happens. The error is swallowed and the user is left on the upgrade-available screen with no feedback. A failure should send the user to the hub-upgrade-failed screen, and the HTTP client's connections should be released whatever the outcome.

In doInBackground, the code builds a user agent string and creates a DefaultHttpClient inside the try block. On the success path it eventually calls finish(). The catch block for Exception is empty, so any network or parsing failure leaves this activity open with no message. The client is also never shut down, so its connection manager probably keeps resources around after each attempt. The comment after the catch describes the swallowing behaviour and needs rewording. The null return, which onPostExecute ignores, stays as it is.

I'll declare the client as null before the try so that a finally block can call getConnectionManager().shutdown() when the client was created. The null check covers an exception thrown before the client is assigned, for example from the DefaultHttpClient constructor. In the catch I'll start HubUpgradeFailed and call finish(), which matches how the other branches already move between screens. Calling startActivity from a background thread is how the existing code already does it, so I won't restructure it into onPostExecute here. A test should force an exception in the request and check two things: that HubUpgradeFailed is launched and this activity finishes, and that the client is shut down on both the success and the failure paths.